The two dropdown menu item content lambdas, leaderboardItemContent and howToPlayItemContent, name their RowScope receiver parameter $this$DropdownMenuItem. That name is awkward to read and search for, and it looks like a synthetic identifier rather than a real parameter. I want a plain, readable parameter name in both methods. Behaviour must not change, and the null-check failure message callers see must stay exactly the same.

Both methods take the RowScope receiver as a parameter named $this$DropdownMenuItem. They pass it straight to Intrinsics.checkNotNullParameter, along with the string "$this$DropdownMenuItem". After that they check $composer.shouldExecute with the 0x11 mask. The parameter name is the only thing I want to change. I'll rename it to menuItemScope in both signatures and in the null-check call. The comments say the receiver's change bits are folded into that mask, so the receiver matters to skipping logic as well as to the null check that reads it by name. That's why I rename it rather than drop it.

I keep the message string passed to checkNotNullParameter exactly as it is. A null receiver should still produce the same error text, so nothing that matches on that message is affected. The signatures keep the same types and order, so callers that pass the lambdas are probably unaffected. I should still search the project for other references to the old name. A test should check that a null receiver still throws with "$this$DropdownMenuItem" in the message, and that the skip path behaves as it does now.